A creator's video feed exposes its videos only as a read-only list, but the code that consumes them works with mutable lists. The feed should expose its videos as a mutable list that it owns, independent of whatever list a caller hands in.

Right now `SingleCreatorVideosFlow` keeps `_videos` as a `MutableStateFlow<List<CreatorVideoVM>>`. `updateVideos` stores the caller's list as is, so the flow aliases whatever list it was given. Consumers of `videos` that need a `MutableList` would have to cast, which fails or corrupts state if the list is really immutable, or copy at every use. Related code is moving the same way: the product card fragment receives `ltksWithPublisher.toMutableList()`, and `AllCreatorsVideosFlow` builds its creators as a fresh mutable list.

So I am changing the state type and the public `videos` type to `MutableList<CreatorVideoVM>`. `updateVideos` keeps its `List` parameter so callers stay unchanged, and stores `value.toMutableList()`. That copy means a caller's list is never aliased, and there is no unsafe cast. One caveat: mutating the held list in place will not emit, so writes should still go through `updateVideos`. Setting a new copy that equals the old list may also not re-emit, since StateFlow conflates equal values, as it already did with `List`. Any code that assigns to or reads `videos` as `List` needs a look so it still compiles.

A test should check that after `updateVideos`, changing the source list does not change `videos.value`, and that the value is a distinct mutable copy with the same elements.